The StmStats text summary prints the wrong value for the producer. Its "[producer state]" entry always repeats the consumer's state, so anyone reading stream statistics cannot tell what the producer is doing. The producer entry should report the producer's own state.

StmStats.toString builds its summary one field at a time. The "[consumer state]" entry formats m_cnsState through stateToString. The "[producer state]" entry right after it also passes m_cnsState, so both entries always show the same text. An existing comment on that line even says the producer field shows the consumer state. The class has a separate m_prdState field, and that is what the producer entry should format.

The fix is to pass m_prdState to stateToString and delete the comment, which would be wrong afterwards. Nothing else in the method needs to change, and the output format and separators stay as they are. A test should set the two states to different values, such as STM_PLAYING for the consumer and STM_ENDED for the producer. It should then check that the output holds "[consumer state]=playing,[producer state]=at end,". That pins down both the separate values and their order. The same test can check that the string starts with the packet count.